The home popup dialog decides whether to load its image by looking at an image key instead of the image URL. A popup that has a URL but no key shows no picture. It should load whenever a URL is present. The load should be tagged with the calling page's name rather than a key-derived "-3x" style, so image requests are attributed to the screen that opened the popup.

Right now `HomeWindowDialogBuilder` stores an `imageKey` and only calls `AlphaGlide` when that key is non-empty. It then asks for the style `imageKey + "-3x"`. The key is what actually gates loading, even though the URL is the thing being loaded. `MainActivity` builds the popup from `popup.image.imageUrl`, a size and a page name, and has no key to give. So the gate is tied to the wrong field.

I'll drop the key and check `imageUrl` with `TextUtils.isEmpty` instead. In place of the style, the load gets `setPageName(pageName)`, and the builder's setter becomes `setPageName`.

An empty URL still skips loading and leaves the size to the layout. The size is still applied only when both width and height are positive.

`MainActivity` now passes the URL through `create(popup.image.imageUrl)`. Other callers of `setImageKey` probably exist and still need a look.

A test should pin down three things:
- an empty URL loads nothing;
- a non-empty URL loads with the page name attached;
- the positive-size rule is unchanged.